The daily reading navigation callbacks use inconsistent names. Nav3Controller and DailyReadingNavigation take push/pop/close-style callbacks, while the fragment already uses a back-style callback. Both hosts, the fragment popup and the activity, should pass matching navigate/back/finish callbacks, so the API reads the same everywhere. Behaviour should not change.

Right now DailyReadingFragment builds a Nav3Controller with onPush and onBack. It hands DailyReadingNavigation onPush, onPop and onClose. DailyReadingActivity passes the same three names. Going back is called "pop" in one place and "back" in another, and "close" hides the fact that the host either pops the fragment from its container or finishes the activity. I'm renaming the parameters to onNavigate, onBack and onFinish so the intent is named and not the stack mechanics. The lambda bodies stay as they are. Push still adds the key to the back stack. Back still calls onBack, or in the activity pops the stack unless size is at most 1, in which case it finishes. Finish still calls container.pop in the fragment and finish() in the activity.

The parameter declarations in Nav3Controller and DailyReadingNavigation have to change together with both call sites. Otherwise the named arguments won't compile. I also need to search for any other callers or previews that still use the old names. Since this is a rename only, the tests should confirm that navigation still adds a key and that backing out of the start entry still finishes or closes the host.